The two apply-list fragments, ApplyingFragemnt for pending applications and ApplyEndFragment for finished ones, keep their state in fields with cryptic names. These are pp and cc for the PoineeringId taken from the fragment arguments, and vvipid and ttype for the vip id and type chosen in agree() before the audit request goes out. The names say nothing about what the values are. That makes request-building code like onStart hard to follow and easy to get wrong. The fields should get names that describe their contents. Behaviour, request parameters and argument keys must stay exactly as they are.

Right now ApplyingFragemnt reads the "PoineeringId" argument into pp in exInitView. onStart passes pp to getApplyIng for GET_APPLY_INT and to getApplyCheck for GET_APPLY_CHECK. agree() copies its vipid and type parameters into vvipid and ttype and then calls startTask, and onStart reads those fields when it builds the check request. ApplyEndFragment does the same with cc, which it passes to getApplyIng with "1" where the pending list uses "0". Nothing here is broken. The names pp, cc, vvipid and ttype just hide meaning, and the comments already have to explain them.

I'll rename pp and cc to poineeringId, matching the argument key so the link is obvious. I'll rename vvipid and ttype to auditVipId and auditType, because they only exist for the audit (GET_APPLY_CHECK) request. That prefix also keeps them apart from agree's vipid and type parameters, so the assignments never shadow or confuse. I considered passing the values through instead of storing them. But the startTask/onStart callback design reads parameters from fields at build time, so the fields have to stay. Only their names change.

The comments that mention the old names change too: the onStart note in ApplyingFragemnt and the exInitView note in ApplyEndFragment. These fields are package-private rather than private, so other code in the package could refer to them. I still need to search the project for any use of pp, cc, vvipid or ttype on these classes before renaming. A test, or a quick manual check, should confirm that the list and audit requests carry the same PoineeringId, status flag, vip id and type as before, for both fragments.